In the foreground handler of MainActivity, the home app launch code copies homeAppPackageName into a redundant local named PackageName. The name is capitalised like a type, which is confusing. Clean it up so the launch reads directly from the field, with launch behaviour unchanged.

Each time the activity returns to the foreground with a non-empty homeAppPackageName, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It points the intent at the component given by the package name and getLaunchActivityClassName, sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is swallowed, including the one thrown when no launch activity is found and the class name is "". The local PackageName only aliases homeAppPackageName. It adds nothing, and its capital letter makes it look like a type.

I'll drop the local and use homeAppPackageName directly in both the ComponentName and the getLaunchActivityClassName call. I could rename the local to camelCase instead, but a copy taken right after the isEmpty check serves no purpose. The field is read in the same method just after that check, so the behaviour is the same. Nothing else needs to change. An existing launch test, if one exists, should still pass: it should show the intent targets the configured package and its launcher class.